The live-room socket handler no longer builds against the current socket callback contract and network header helper. Its callback overrides declare nullable payload parameters (comments, stats objects, box level arrays, viewer info and many gift, stamp and super-comment events) that no longer match what the callback interface declares. The header hook also calls a helper entry point that is no longer offered. The handler should compile again with every message handled exactly as today: same filtering, same side effects, same UI updates, and the same request headers on the socket.

The handler implements LiveWebSocket.Callback for LiveActivitySub. Almost every payload override takes a nullable parameter: onMessageComment takes LiveComment?, onBoxLevelUpdate takes JSONArray?, onViewerList takes LiveViewerInfo?, and most others take JSONObject?. Several bodies then force the value with json!! before reading fields such as browsing_synced_playback_time, queue_length, music and resource_id. Others pass it straight into JsonUtils.optString, JsonUtils.optLongs or handleGift. setRequestHeader adds headers through NetworkHeaders.addRequestHeaders(activity, headerSink) and returns the sink.

The build breaks because the callback interface probably declares these parameters as non-null now. Kotlin needs an override's parameter types to match exactly. A nullable parameter against a non-null one is not accepted as an override, so each of these functions fails with an "overrides nothing" style error. The header call fails for a similar reason. NetworkHeaders now exposes applyHeaders through an INSTANCE member, which suggests a singleton reached from Kotlin through a static INSTANCE field. I should confirm its exact shape before relying on that.

The fix is to make each override's parameter type match the interface: drop the question mark on every payload parameter and route the header call through NetworkHeaders.INSTANCE.applyHeaders with the same arguments. I could instead keep nullable types and add null-check wrappers, or go back to an older interface. But the interface is the source of truth, and this file should follow it. With the types matching, the bodies compile unchanged. onViewerList passes a non-null LiveViewerInfo into liveAudience.add, and the JsonUtils helpers simply receive a non-null object.

The remaining json!! expressions become no-op assertions on a non-null value. The compiler will only warn about them, and they have no effect at runtime. I am leaving them in place for now. That keeps this change to the signature mismatch, and any behavioural question stays clearly separate. Removing them later is pure cleanup. The empty handlers stay empty: onCollabEnd, onAdBonusEnqueue, onStampEnqueue, onSuperCommentEnqueue and onSpecialGiftEnqueue. The logic inside each body is untouched. That covers the index switch in onMessageComment, the click-handler guard in onBoxLevelUpdate, the negative resource id early return in onRemoteUserGift, the isFinished check in onMessageKaraoke, and the isLoaded gate in onL1GiftArrive.

There is one edge case to think about. If the socket layer used to pass null for a malformed or missing payload, the null check now happens where the Kotlin side is called, not inside the handler. Before, json!! would throw inside the handler. Now the failure would surface at the call boundary, or, if the caller is Java, as a parameter null check when the function is entered. I still need to look at how the socket dispatcher parses frames, to see whether it can ever deliver null. If it can, the dispatcher should skip those frames rather than have this file go back to nullable types. onCommentRemoved and onProxyBlock used to tolerate null through JsonUtils. They now depend on the caller never sending null.

For testing, the main check is that the module compiles with every override resolved. Beyond that, a test should confirm that setRequestHeader still returns the same sink with the expected headers applied through the new helper. Feeding representative payloads through the callbacks should give the same results as before: a comment at index 51 is still dropped for non-hosts, onRemoteUserGift still returns early for a negative resource_id, and onCommentRemoved still passes -1 as created when the field is missing.